In ChatMapper, toChannelAvailability takes its argument under the one-letter name `m`. That says nothing about what the value is, and it reads poorly at call sites and in the doc. The parameter should be renamed so it plainly names the group channel's hidden state, with no change in behavior.

At present toChannelAvailability takes a nullable GroupChannel.HiddenState named `m` and switches on it. UNHIDDEN maps to CHAT_AVAILABLE. Both HIDDEN_ALLOW_AUTO_UNHIDE and HIDDEN_PREVENT_AUTO_UNHIDE map to CHAT_EXPIRED. The doc comment says null and any other state map to unavailable. The name `m` is unclear, and the type alone leaves the reader to work out what is being mapped. I'm renaming it to `hiddenState` and using that same name as the `when` subject. The mapping branches stay exactly as they are.

This is purely a rename, so every branch result is unchanged, including null. Kotlin parameter names become part of the API for named arguments, so I should search for callers that pass `m = ...`. A file-wide search for such calls still needs doing. Positional callers are unaffected. No new tests are strictly needed. An existing test covering each enum value and null would confirm nothing has shifted.